The video search result fragment has methods whose names say the opposite of what they do. `registerNetworkReceiver()` has nothing to do with a broadcast receiver. It starts the paged search request. `unregisterNetworkReceiver()` only shows or hides the no-result image. A local list is also named `tampList`. Anyone reading the loading, retry or load-more paths is misled about what happens. I want these renamed so the names match their actual behaviour. Paging, retry and empty-view behaviour must stay exactly as it is now.

Today `registerNetworkReceiver()` is the method that sends the search request. It returns early when `loadState` is `LoadState.loading`, so only one request is in flight at a time. Three places call it: the initial load after `loadingLayout.showLoading()`, the retry handler that clears `videos` and resets `pageIndex` to 0, and the load-more path once `NetworkUtil.isNetworkAvailable(activity)` passes. `unregisterNetworkReceiver()` is called after a successful page is appended. It shows the empty view when `videos` is null or empty, and its doc comment already admits the name is wrong. The names look like leftovers from receiver registration, which makes the code misleading rather than broken.

The fix is a pure rename. The request method becomes `requestList()`, the empty-view toggle becomes `updateEmptyView()`, and `tampList` becomes `pageVideos`. The doc comment drops its "despite its name" apology. I'm keeping the methods public and their signatures unchanged. The no-network branch still only shows the toast and leaves `loadState` alone. The success branch keeps its order: add to `videos`, notify the adapter, update the empty view, then compare `count` against `pageSize` to decide on `reachEnd`. I could have inlined the empty-view toggle, but keeping it as a named method is clearer and smaller. The one risk is outside callers of the public methods, such as an activity or another fragment. The project needs a search for `registerNetworkReceiver` and `unregisterNetworkReceiver` to confirm nothing else uses them. Real receiver code elsewhere could share those names, so each hit needs checking.

Behaviour must not change, so tests should pin down the existing behaviour. The initial load and retry each issue one request. A second call while loading does nothing. A short page sets the reach-end state. An empty result shows the no-result image.